Several view models hold the signed-in user's id, which they read via requireUserId(), in a field called sessionId. It is then passed as a user id to goal, nutrition and settings lookups. The misleading name invites confusion with real session identifiers. The field should be named for what it holds, the user id, in every place that reads it.

UserGoalViewModel sets its sessionId field once in the constructor from ((UserSessionProvider) sessionInfo).requireUserId(). coffeeGoalCoroutine then passes viewModel.sessionId to userGoalDao.loadGoal together with GoalType.COFFEE. The value is a user id, and GoalSaveTask already passes it as userID to saveGoal. The name is wrong, but the behaviour is not. I will rename the field to userId rather than add a second accessor, because a parallel name would leave the misleading one in use.

The rename has to reach every reader. That means UserGoalViewModel and its callers here and in GoalSaveTask. NutritionViewModel and its createFood and logFood calls. BalanceWorkoutViewModel and the sync helpers that read syncState.sessionId (ObserveBalanceSettings, GameLevelRotator, LoadOnboardingFlag, SyncBalanceWork), plus the NutritionViewModel doc comment. The fields are public, so any remaining reference probably fails to compile, and a build should find it. Behaviour must not change: a test should check that loadGoal still receives the same id that requireUserId() returned, and that a missing goal still falls back to the default of 4.